In the blender editor controller, the matrix field used when compositing the blended preview is named `matrix2`. The name says nothing about its role and implies a first matrix that does not exist. This makes the compositing code harder to read and maintain. Rename it so its purpose is clear, with no change to behaviour or rendered output.

The controller keeps a `Matrix` field, `matrix2`, that is only used in the routine that builds the blended preview bitmap. That routine allocates `pomBM` at the mask's width and height and wraps it in `mCanvas`. It assigns a fresh matrix, lets `editBlenderMasks.setMatrixTranslation(mX, mY, …)` put the mask offset into it, and draws `bmapMask` with that matrix. It then replaces the matrix with a new identity one, so the source image (`b`, or `imageBmap` when `b` is null) is drawn at the origin with the `srcAtop` xfermode. The trailing "2" hints at a companion matrix that does not exist, and that hurts readability. I will rename it `blenderMatrix` to tie it to the blender compositing it serves.

This is a pure rename. The declaration and every use inside this routine change together, and the reassignment to an identity matrix stays, along with its comment. I will still search the rest of the class for any other reference to `matrix2`. Because the field has package visibility, I also need to check whether any other class reads it, since those references would break. No new tests are needed. The existing behaviour (mask translated by `mX`/`mY`, image drawn untranslated) should simply render the same as before.